Liking and unliking comments on a feed post misbehaves. Tapping the button repeatedly can send duplicate add or remove requests for the same comment, because nothing records a request as in flight. Separately, when removing a like fails, the comment is still shown as unliked even though the server never removed it. Only one request per comment should run at a time, and a failed unlike should leave the like state untouched.

Both `requestAddLikeToComment` and `requestRemoveLikeFromComment` check `likesCommentsDisposables[commentId] == null` before starting a request. They later remove the entry, but neither ever stores one, so the guard always passes and rapid taps start parallel requests. I'll store the disposable in `doOnSubscribe`, so the map entry is set as soon as the request starts and is cleared by the existing `remove` in the completion handler. In the remove path, `onErrorComplete` turns a failure into a normal completion. The completion block then runs anyway and records `LikeResult(commentId, false, emptyList())`, so a failed unlike looks like a successful one.

A local `failed` flag set in `doOnError` lets the completion block skip the state update while still clearing the disposable entry, so the user can retry. I chose that over restructuring into separate success and error subscribers because it keeps the existing `subscribeUntilCleared` shape. The add path's error handling probably needs a look too. Tests should check that a second tap while a request is pending does not call the repo again, that an error leaves `likesCommentsChanges` unchanged and posts nothing, and that a later retry goes through.